On the home screen binding, the oval image view is exposed as ivOval1, next to ivOval2. That name no longer fits the view. It should be exposed as ivOval, so code that uses the binding refers to it by a clear name. Nothing about its behaviour should change: the same view, the same tag clearing and the same click handling.

FragmentHomeBinding declares a non-null AppCompatImageView field ivOval1. The constructor takes a parameter of the same name, sitting between blIconWorld and ivOval2, and assigns it to the field. FragmentHomeBindingImpl clears that view's tag and sets fragmentOnClickView on it as its click listener. I am renaming the field and the constructor parameter to ivOval and leaving the parameter in the same position. I am not reordering the parameters, because ivOval and ivOval2 are both AppCompatImageView. If their order moved, the code would still compile and quietly wire the wrong view. Keeping the position means every caller passes the same argument as before.

The Impl subclass has to switch its setTag and setOnClickListener calls to ivOval, otherwise it stops compiling. Fragment code that reads binding.ivOval1 probably exists and still needs a look, since any leftover reference would break the build. ivOval2 keeps its name, and I am not touching the null-fragment listener behaviour. A test should check two things. First, that the view passed in the ivOval slot is the one reachable as binding.ivOval. Second, that clicking it still reaches the fragment's onClick handler, the same as flItem1 and flMinMatch.